Other code needs to read the shop details activity's detail URL and its pager adapter, but both are private to the activity. The launcher companion's name should also follow the project's naming convention, so the whole shop feature compiles and stays consistent.

Right now `ShopDetailsActivity` keeps `detailUrl` and `pagerAdapter` private. Collaborators such as the pager's fragments probably need to read the detail URL and reach the adapter, and private visibility blocks that. I'll widen both to `internal`, not public, so they are reachable within the module without becoming a wider API. `shareUrl`, `badgeView` and `goodsFragment` stay private because nothing calls for them. Both fields stay mutable `var`s, so outside code could also assign them. I'll have to check which callers write to them rather than only read.

I'm also renaming the companion object from `Launcher` to `LAUNCHER`. Kotlin call sites that go through the constants unqualified are unaffected. Any Kotlin code that names `ShopDetailsActivity.Launcher`, and any Java that goes through `ShopDetailsActivity.Launcher` to reach its members or calls static members on it, has to be updated. That makes a project-wide search for the old name necessary. A test should confirm the activity still launches with `KEY_SHOP_ID`, `KEY_SHOP_DATA` and `KEY_SHARE_URL` extras.